The quiz category grid shows a stale picture when a category has no image. Android reuses grid cells while scrolling, so a cell that first showed one category's picture keeps that picture when it is reused for a category whose image is absent. Such a cell should show no image at all, so categories never appear with another category's artwork.

The quiz category grid is backed by QuizCategoryGridViewAdapter. Each cell is built from a GridDataBean, and the bean's image reference can be null. When getView is given a convertView, the old cell is reused. The likely cause of the bug is that the image is only set when the bean has one. With a null image, the ImageView at R.id.itemImage keeps whatever drawable the earlier binding left. The fix belongs in the binding path. Every call should set the image state outright, clearing the drawable when the bean has no image. Skipping reuse for image-less items would also hide the bug, but it gives up recycling and leaves the real flaw in place. I still need to check how the adapter reads the image field, and whether other reused fields such as text have the same gap.

The test should reproduce the recycling directly rather than going through scrolling in Robolectric. I build the adapter on the application context with R.layout.quiz_category_grid_elements and two beans: one with R.drawable.category_c1 and one with a null image. I get the view for position 0, pass that same view back as convertView for position 1, and assert that its ImageView drawable is null. The test goes in QuizCategoryGridActivityTest beside the existing grid tests. It needs imports for View, ImageView, the adapter, GridDataBean and Arrays.